When the playlist is refreshed, entries that have finished downloading are not handled the way the comments say. An entry in the downloaded state should be promoted to cached if caching is on and its file still exists, and reset otherwise. Today already-cached entries are re-evaluated instead, against the wrong preference. Downloads should end up correctly kept or dropped so the cache matches the user's setting.

In both the playing-playlist branch and the other one, the loop over audio items looks up each entry's CacheItem. It then gates the keep-or-reset logic on cacheItem.cached. The keep decision comes from CachePrefs.isKeepInCache(). The comment describes the intended subject as an entry in DOWNLOADED state, so checking cached looks at the wrong entries. Fresh downloads are probably never promoted or reset, and already-cached entries can be churned. The flag that probably marks that in-between state is pending. The preference that should decide whether a download is kept is probably the overall cache switch, CachePrefs.isEnabled(), not isKeepInCache().

I'll switch the condition to cacheItem.pending in both places so the two branches stay consistent. I'll also derive keepInCache from CachePrefs.isEnabled(). The body that follows still needs a look to confirm it clears pending and sets cached on promotion. Edge cases are a pending entry whose file is missing, a null cacheService, and caching disabled. A test should cover a pending entry with its file present and caching on, which should become cached, and each of those failure cases, which should reset to NONE.